The status query for an appliance reads its account settings and its socket sender from classes whose names do not match what they hold. Its request builders also have names that do not say they ask for the appliance's whole state. The sibling tasks are being moved to one consistent layout, and the query should follow so the code stays readable and compiles against the same helpers.

QueryTask currently loads preferences through AccountConfig. It reads familyMode, sn, userId, remoteAddress and remotePort from there and sends the family-mode frame through NetTasks.sendRequest. It builds the body with RequestFactory.buildDeviceRequest, and on the cloud path it uses RequestFactory.requestDevice. The other tasks, such as EncodeTextTask and ConnectTask, are moving in the same step. Account state and loadPreferences move onto NetTasks, and the type 19 socket send moves to NetworkUtils.sendRequest. RequestFactory is being reorganised with descriptive names: the body that asks the appliance on a channel for its whole state (CMD_QUERY_STATUS) becomes statusRequest. QueryTask has to follow, or it probably breaks once the old members go. AccountConfig may be removed entirely, and that still needs a look.

I keep the behaviour itself unchanged. loadPreferences stays inside the try, so a preferences failure still sends -1 and dismisses the dialog. The family branch still passes the response to DeviceUtils.executeCommand and sends the code with the address. The remote branch still hands the raw element to dispatchResult. A test should pin down three things: the family-mode frame type and body, the cloud call reaching dispatchResult, and the -1 message when preferences fail.